The speech recognizer reports progress through a callback interface whose type and method names are unclear: one type with overloaded `a(...)` methods that differ only in their parameters, plus a bare `b()`. Anyone implementing the listener, or reading the recognizer code, has to match parameter lists to work out which call means speech began, speech ended, volume, error, result or a generic event. The wanted outcome is a recognizer listener whose type and callbacks have descriptive names. The recognizer's behaviour must stay exactly the same, so that integrations are easier to write and review.

Today `MscRecognizer` keeps a `volatile a_2 listener` that it receives in `startListening`. Every notification goes through either `a` or `b`:
- Recorded audio produces `a(len, data)`. When `mNotifyRecData` is set, it also produces `a(21003, len, 0, bundle)` with the raw bytes under "data".
- Starting to listen calls `a()`.
- End of speech is `b()`, called from the error branches, stop, cancel, `onMsgProcError`, the timeout or error path and `sessionEnd`.
- Errors go through `a(SpeechError)`.
- Results go through `a(RecognizerResult, boolean)`, each preceded by `a(20001, 0, 0, bundle)` carrying "session_id".
- Recorder events 22002 and 22003 use the same four-argument `a`.

The problem is readability, not behaviour. With this many overloads of one name, nothing at a call site says what the event means. The comment in `sessionEnd` even has to explain its VAD rule in terms of "listener.b()". Implementers of the interface have the same difficulty from the other side.

I'll rename the interface itself to `RecognizerListener` and give its methods intent-revealing names:
- `a(int, byte[])` becomes `onVolumeChanged`.
- `a(int, int, int, Bundle)` becomes `onEvent`.
- `a()` becomes `onBeginOfSpeech`.
- `b()` becomes `onEndOfSpeech`.
- `a(SpeechError)` becomes `onError`.
- `a(RecognizerResult, boolean)` becomes `onResult`.

The code also suggests a lighter option: wrap `a_2` in an adapter with readable methods. That would still leave the unclear type on the field and on the public `startListening` signature, and it adds a layer for no gain. Because the old methods are overloads, the mapping has to be done by exact parameter list. A mistake would still compile if the new names happened to share signatures, so I'll check each site by its arguments, not by position.

The order and conditions of the calls must not move:
- The 20001 event with "session_id" still comes right before `onResult` and before `onError` in the end path.
- The path that sends message 14 still calls `onError` and then `onEndOfSpeech`.
- `sessionEnd` still fires `onEndOfSpeech` only when `vadEnable && toStop` or when VAD is off. I'll update its comment to use the new name so it doesn't refer to a method that no longer exists.
- The audio callback still fires only while running with a non-null listener.
- The event codes 21003, 22002, 22003 and 20001 stay numeric as they are.

Beyond this file, every implementation of the old interface and every caller of `startListening` has to move to the new type. I still need to find them all across the project. One naming point needs care: the `asr` package gets its own `RecognizerListener`, a Handler bridge implementing `AsrListener`, which is a different type from `com.iflytek.aipsdk.asr.RecognizerListener`. Any file that touches both will probably need a fully qualified name, so a wrong import can't silently pick the other one. The `d_2` import stays as it is here; its meaning is also unclear, but it is outside this task.

A test should pin down the mapping with a recording fake listener:
- Feeding recorder data while running yields `onVolumeChanged(len, data)`.
- With `mNotifyRecData` on, it also yields `onEvent(21003, len, 0, bundle)` whose "data" is the same bytes.
- A final result yields `onEvent(20001, …)` with the session id, followed by `onResult(result, true)`.
- An error path yields `onError` followed by `onEndOfSpeech`.
- `sessionEnd` with VAD on and `toStop` false does not call `onEndOfSpeech`, but with VAD off it does.